The bottom sheet dialog for picking middle and small categories on the search screen does not build. It looks up the bottom sheet container through an annotation type, as if that were a resource class. It sets up its flexbox chip lists through methods with unclear names. It calls the analytics logger with argument names that probably do not match the logger's signature. The new search contents screen opens this dialog from its category header, so the dialog has to compile and behave as intended. The sheet should animate its height when the small category list appears, chips should wrap in rows, and chip clicks should still be logged.

Right now `CategoryMiddleFilterBottomDialog` imports `androidx.annotation.IdRes` and calls `findViewById<ViewGroup>(IdRes.bottom_sheet)` on the `BottomSheetDialog`. `IdRes` is an annotation and has no id fields, so that reference cannot resolve. The lookup exists to get the topmost view of the sheet so that an `AutoTransition` can run when the small category list appears. It is guarded by `!isTransitionRunning || hasDataToSmallCategory`. The container id that Material's `BottomSheetDialog` inflates is `design_bottom_sheet`. I will alias `com.google.android.material.R.id` as `IdRes` and reference `IdRes.design_bottom_sheet`. Keeping the alias name means the call site changes only in the field name. Importing the Material R class directly is more honest than keeping a misleading annotation import. Hardcoding an id from the app's own R would be wrong, because the container belongs to the library layout.

Both recycler views, the middle list and the small list, build a `FlexboxLayoutManager` and then call `g0(1)`, `f0(0)` and `h0(0)`. What those names mean is unclear, and they are probably not part of the public API the project compiles against. The comment says both lists share the same settings so chips wrap the same way. From the values, I read them as wrap enabled, row direction and justify at flex start. I will write them as the `flexWrap`, `flexDirection` and `justifyContent` property setters with the same integer values. That keeps the layout unchanged. I could switch to the `FlexWrap.WRAP` style constants for readability, but keeping the raw integers avoids changing behaviour while I fix the build. The same edit goes in both places so the two lists stay identical.

The two `TrackingLogic.logAnalyticsLogEvent` calls pass `eventName =` and `params =`. The logger's parameters are probably named `event` and `properties`, so both calls move to those names. The event string "Category_detail_header_detailchip_click" stays the same. So does the map with its "level" logic, where a null id maps to "major" in the middle-category click and "medium" in the small-category click. I still need to check the `TrackingLogic` signature to confirm the names before relying on them.

A check should pin down three things. First, opening the dialog from the new `SearchContentsFragment` category header finds a non-null sheet view, and the transition fires when small categories load. Second, chips in both lists wrap onto new rows rather than scrolling in a single line. Third, tapping a chip logs the event with the right "level" value, including the null-id case.